The profile composite JSON adapters, such as the one for ProfileAccountSimpleField, depend on classes with unclear names (pg.l_2, json.c_2) and call one-letter methods on them (c, u, r, n, h). Nobody can tell from the code which call opens the object, which writes a key, or which error a failed field raises. I want these adapters written against Moshi's own public writer and its standard error helpers. Reading and writing behaviour should stay exactly the same. This matters because the adapters need to be readable and maintainable.

Today, toJson in ProfileAccountSimpleFieldJsonAdapter takes an l_2 writer. It calls c(), then u("title"), u("subtitle") and so on for all six keys, each followed by the matching delegate adapter, and ends with r(). In fromJson, a required field that comes back null inside the selectName loop throws c_2.n(...). A required field still unset after endObject throws c_2.h(...). The call sites tell me what these are. The override of toJson has to match JsonAdapter's writer type, so l_2 is probably JsonWriter, and c, u and r line up with beginObject, name and endObject. c_2.n always sits where a value was present but null, which is unexpectedNull. c_2.h always sits where the key never appeared, which is missingProperty.

I could keep the helper class and just give its methods readable names. That would still leave an extra layer between the adapters and Moshi. Moshi's internal Util already provides unexpectedNull and missingProperty with the (propertyName, jsonName, reader) argument order these calls use. Calling it directly keeps the exception messages in the form Moshi produces everywhere else. I still need to confirm the build allows the adapters to reference com.squareup.moshi.internal.Util.

Some behaviour has to survive the swap exactly. title is checked before image, so when both are missing the error still names title. subtitle and link go through subtitleAdapter with no null check, so an absent key and an explicit null both end as null. All six names are written on every call, including the nullable ones. The propertyName and jsonName arguments must keep their order, which matters in the sibling AccountLogoSimpleFieldsJsonAdapter, where "subTitle" differs from "subtitle".

The same replacement applies to the neighbouring adapters. AccountLogoSimpleFieldsJsonAdapter and ProfileAccountSimpleContentJsonAdapter need it, and so does MarketIndicatorJsonAdapter, where n_2.d becomes Types.newParameterizedType and ListHashHelper moves to a readable package and method name. Tests should pin down several things. A full object should round-trip. A null title should fail with the unexpected-null error naming title. An object missing both title and image should fail with the missing-property error for title. Writing should emit all six keys in order.